Smart collection fetching does not page through the store's collections correctly when there are more than one page of results. The same applies to custom collections. All collections should load reliably, page by page, because missing collections mean missing categories in the app.

Right now, after the first request, the smart collection handler builds the next URL by appending `since_id` with `CartManager.lastSmartCollectionId`. That value is overwritten with each collection's id as the JSON array is parsed, so it ends up holding the last id in the response. `since_id` only works if results come back ordered by id. Collections are probably sorted some other way, or the stored id is not the right cursor, so later pages can skip or repeat entries. I'll switch to explicit page-based paging. `CartManager.smartCollectionPage` is already incremented before each request, so for pages after the first I append `&page=` with that counter. The first request keeps the plain `?limit=50` URL.

Once that's done, nothing reads the per-item assignment to `lastSmartCollectionId`, so I drop it. `CollectionsFetcher` uses the same `since_id` pattern with `CartManager.lastCollectionId`, and it gets the same switch to `collectionPage`. The now-unused fields in `CartManager` and any reset logic still need a look. A test should mock responses and assert the second request URL carries `page=2`. It should also check that paging stops correctly when a page returns fewer items than the limit.